There is no test that pins down what the category goods list shows when the device is offline and the list comes back empty. We want a check that, offline, this list shows the network row with its "网络不给力" heading, its description text and its reload row visible. That way a regression in this empty-network state gets caught.

The shell test class already drives screens under Robolectric through helpers like MallEnv.signIn, open and await. It covers history and the main tabs, but nothing asserts what CategoryAndGoodsListFragment renders when there is no network. I want to cut the connection first. I can do that by giving the ConnectivityManager's active network an empty ShadowNetworkCapabilities, which probably makes the app's connectivity check report offline without touching app code. Then I host the fragment in a plain AppCompatActivity via newInstance("9", null) and commitNow, so I don't depend on the whole category flow.

The row appears asynchronously, so I wait on findViewHolderForAdapterPosition(0) rather than reading the adapter straight away. The test should fix the exact heading in R.id.text and the exact description in R.id.text_desc. It should also check that R.id.row_1, which probably holds the reload button, is VISIBLE. Those are what the user actually sees. Using fully qualified names keeps the imports unchanged, and no app code needs to change for this.